In the Daily Darshan screen, the download always ends with a "Download Succesfully" toast, even when the download failed. Users are told a picture was saved when it wasn't. A failed download should say so, and only a real success should report success.

In DailyDarshanFinal, the download task's doInBackground wraps the whole fetch and write in a catch that swallows every exception, then returns null. The current comment notes that null is always returned. onPostExecute dismisses pDialog and unconditionally shows "Download Succesfully". So a network error, a missing file or a write failure all look like success. The cause is that doInBackground already returns a String that nothing uses.

I'll make that result carry meaning: null means success, and the catch returns "Download failed". onPostExecute still dismisses the dialog every time, then shows either the result or the success text. This reuses the existing return type and needs no new flag or field. I'm doing the same for the gallery and wallpaper tasks so they all behave alike. A test should force a failing download and check that the latest toast reads "Download failed".